When writing the gzipped app state file fails partway, the output streams are never closed, which leaks a file handle and can leave a half-written state file. Whatever happens during the write, the streams should be closed so the state save cannot leak resources.

Right now, when `saved` is non-null, CacheTask opens "org.galtafen.app.AppState.json" with `openFileOutput`, wraps it in a `GZIPOutputStream`, writes the bytes, and then calls `outZip.close()` inside the try block. If `write` throws, or the `GZIPOutputStream` constructor throws after `fo` is open, the catch swallows the `IOException` and nothing is closed. The raw `FileOutputStream` stays open until finalization.

I'll switch to try-with-resources and declare both `fo` and `outZip` as resources. They close in reverse order: the gzip stream first, so the trailer gets flushed, then `fo`. Closing `fo` after the gzip wrapper has already closed it is harmless. Keeping `fo` as its own resource covers the case where the wrapper never gets built. The catch-and-ignore stays as it is, and the comment about the file being gzipped moves above the try. A test should check that a failing write still closes the underlying stream and that a normal save produces a complete gzip file that decompresses back to the original JSON.